On the charged-order detail screen, deleting an order sometimes targets the wrong charge sequence. The screen can show an order whose sequence comes from its loaded detail rather than from how it was opened. Separately, a failed detail request with no response can crash the screen when it tries to toast a message. Deletion should act on the order being displayed, and a missing response should not crash.

The delete confirmation in CarChargedInfoActivity calls presenter.deleteChargeOrder with the activity's startChargeSeq field. When chargeOrderDetail has been loaded, its result probably holds the authoritative startChargeSeq, and the field may be empty or stale depending on how the screen was entered. I pass chargeOrderDetail.getResult().getStartChargeSeq() when chargeOrderDetail is non-null, and fall back to startChargeSeq otherwise. I keep the fallback rather than relying on the detail alone, because the user can reach delete before the detail has loaded. One gap remains: if chargeOrderDetail is set but getResult() is null, this would still throw. Whether that can happen depends on where chargeOrderDetail is assigned, and I still need to check that.

In the response callback, the else branch calls response.getMsg() unguarded. Turning it into else-if (response != null) avoids the null dereference, at the cost of showing no toast in that case. Tests should pin two things: deletion uses the detail's sequence once it is loaded, and it falls back to startChargeSeq when there is no detail. They should also cover a null response that no longer crashes.